Our Compose lambdas and callbacks return the unit value through an unclear alias, J1.n_2.a, rather than Kotlin's own Unit. This makes the code hard to read and ties it to an opaque name. Callbacks should return Kotlin's Unit directly, with no change in behavior.

In FolderPickerDialog, the lambda given to W1.e_2 for the folder tree calls FolderTreeItem and then ends with J1.n_2.a as its last expression. Compose callbacks all over the codebase use that same expression as their result, both in Kotlin lambdas and in Java classes that implement W1.a_2, W1.e_2, W1.c_2 and W1.g_2. The name says nothing about what it is, and what it stands for is probably just the unit value. In this Kotlin file the fix is to end the lambda with Unit. The Java implementations return Unit.INSTANCE and need an import of kotlin.Unit.

One alternative is to remove the trailing expression from Kotlin lambdas entirely. I keep an explicit Unit instead, because the W1 interfaces probably have Object returns, and an explicit Unit keeps the lambda's result the same. One thing still needs a look: whether any caller compares the result against J1.n_2.a by identity. Tests should confirm that the dialog and the other callbacks behave exactly as before.